Animation code still uses "tile" and "level" names for what are really frames and animations. Examples are getTileCount, tileId, MapLoader's findTile, loadedNodes, levels and getLevel. This misleads anyone reading the loader or the level renderer. Callers and tests should use names that say frame and animation, with no change in behaviour.

In Animation, getTileCount returns the length of the Frame array stored under a FrameIds key, or 0 when the key is missing. getFrame takes a tileId and indexes into that same array. Nothing here is a tile: the array holds Frame objects. MapLoader has the same mismatch. loadedNodes holds Frames, findTile searches Frames, levels is really a collection of animations, and the record count read from game.dat is named levels. I'll rename getTileCount to getFrameCount and the parameter tileId to index, and update the javadoc. Behaviour stays the same: a missing key still gives 0 or null, and out-of-range indices still throw.

Because the method is public, every caller has to change. That includes Level's rendering path and the StartTest check, which becomes getAnimation(4) on the scene manager. The MapLoader fields, the local variable and the getLevel lookup get the matching renames. The renamed local animationTotal also stops shadowing the field. I still need to search the rest of the project for other getTileCount and getLevel callers. No new test is required. The existing start-up test should simply pass with the renamed accessor.